Model3dShape still calls the old material-manager and model methods, loadMap and setTransform. Those APIs have been renamed across the sketch code, so this class no longer fits them. Loaded material maps and applied transforms need to go through the current API so 3D shapes keep loading and placing correctly.

Model3dShape forwards two things. In onMapLoaded it hands the map file to the scene's material manager through loadMap, and in applyTransform it pushes a Transform onto the model with setTransform. The surrounding sketch code is being moved to a different set of method names. The wall tool already reads the manipulator with onGestureStart and writes it with onGestureUpdate, and it calls wall.applyTransform(wallSize) on the shape it creates. Once that happens, the old names here fall out of step. My plan is to swap in loadMaterialFile(id, file, mapType) and getModel().onGestureUpdate(transform) and leave the arguments and everything else alone. I won't add adapter methods that keep the old names, because the callers are all being moved together.

I still need to confirm that the model type returned by getModel() exposes onGestureUpdate taking a Transform, and that the material manager offers loadMaterialFile with the same parameters. A test should check that onMapLoaded reaches the material manager with the same id, file and map type, and that applyTransform after a wall placement leaves the model holding the exact transform passed in.